The older private-folder list screen depends on a grab-bag package of helpers shared with unrelated screens. Its click listeners, sort comparators, result callbacks, list adapter and sort-listener interface all live there. The shared click listener even checks whether its activity is this screen and carries special cases for it. Any edit to one screen's helpers risks breaking another's, and the naming makes ownership hard to follow. I want this screen's helpers grouped by purpose and owned by the screen, with the shared code free of references to it. The screen's visible behaviour should not change.

Today the activity imports nearly everything from the `unnamed` package. That covers its search watcher, the list adapter, the sort listener, the result callbacks and click listeners, the two folder comparators, and `MediaUtils` for visibility toggles, event logging, theming and the folder-name constants. The shared `ActivityClickListener` has a two-argument constructor and an `instanceof PrivateFolderCActivity` branch that handles back, new folder and selection mode for this screen. `LeaveScreenCallback` and `PrivateFolderBindingClickListener` are probably also shared with the register and login screens. So the private-folder behaviour is spread across types that several activities touch.

My plan is to move this screen's support types into their own packages. The adapter goes to `c3` and `SortListener` to `hc`. The screen's callbacks, listeners and the `loadPaths` extension go into `x2`, next to `SortResultHandler` and `PathsLoadedCallback`, which already sit in the support file being moved there. The folder comparators become `a0.SortComparator` and `x2.SortKeyComparator`. The sorting call goes through `xb.ListSorter.sortWith` instead of `CollectionsKt`. The folder-picker callback is referenced by its full name `r0.FolderResultCallback`, because it is the only thing this file needs from that package. The leave-screen step after the ad becomes `x2.ActivityCallback`. The click listener without a binding becomes `x2.ActivityClickListener`, so the copy in `common` can drop its two-argument constructor and the activity check entirely. Each listener keeps the same kind numbers: 0 back, 2 help, 4 sorting, 5 selection and so on. That way the dispatch in the new classes lines up with the call sites.

For `MediaUtils` I add a small `m3.AppConstants` object rather than rewriting every call. Its `setVisible`, `logEvent` and `applyTheme` just forward to the matching `MediaUtils` members. That keeps the screen off the catch-all helper without duplicating the logic. The other option is to keep calling `MediaUtils` directly. That would leave this screen tied to the shared helper, which is the tie I am trying to cut.

The folder constants need care. `onResume` builds the path passed to `ensureFolder` from `AppConstants.playlistRootFolder` and `AppConstants.privateFolderName`. In the new object the first starts as `MediaUtils.PLAYLIST_PRIVATE_FOLDER` and the second as an empty string. I still need to check that the resulting path matches what `MediaUtils.playlistRootFolder` and `MediaUtils.privateFolderName` gave before. With an empty name the path ends in a trailing slash and points at the root folder itself. So either these fields need setting from the real values, or the initial values need correcting. Separately, `loadPaths` is called with "/Playlist Private Folder", and the folder it ensures should stay consistent with that.

The sort branches must keep their exact pairing of comparator and index. The pairs are 26/1, 2/27, 28/3, 29/4 and 0/5 for sortBy values "0" through "4". Empty sort values fall back to index 25. The sorter should still be skipped for lists of one item or fewer, and every branch still ends in `onSorted(true, list)`. The register and login screens still use the `common` listeners, so I have to confirm that none of them relied on the removed two-argument constructor. Any other callers of the moved `unnamed` types also need their imports updated.

A test should check that each sortBy/sortOrder pair produces the same ordering as before. It should check that back from this screen still logs "Private_Activity_back" and finishes with the refreshPlaylist extra. It should check that opening and closing search and selection mode toggles the same header views. Finally, it should check that the folder `onResume` ensures is the same folder the screen lists.